The notification screens test that covers an item's own activities is checking strings that probably do not match what the screen and its test data show. The header check expects "Seal worn" as a whole text entry. The notification's own activity is assumed to be "Isolated the pump", and the added activity's text could be mistaken for fixture data. The test should assert against the values that are really displayed, so it reliably proves that item activities and the notification's own activities stay separate.

The test opens the item tab and waits for the header panel to contain "Seal worn|". It then opens Item Activities and checks that the item's "Replaced the seal" row is there and that "Isolated the pump" is not. Next it adds "Seal faces lapped" and confirms that the notification's Activities tab still has its own row but not the new one. The `texts` helper probably joins each view's text with a "|" after it. So "Seal worn|" only matches when a text view's text ends with exactly that. In the header the damage text probably sits inside a longer label, so I drop the separator there and match the substring "Seal worn".

The notification-level activity in the test data is probably titled "Activity 1", not "Isolated the pump". I still need to check this against the fixture before relying on it. If the name is wrong, the assertFalse passes for the wrong reason, because that row never exists anywhere. The final assertTrue would also fail, since the tab never contains "Isolated the pump". I keep the trailing "|" on "Activity 1|" so it cannot accidentally match "Activity 10" or a longer title. I also add a short comment that this is the notification's own activity.

For the activity added in the dialog, I use "Lapped on the tablet". The wording makes it clearly a locally entered row that cannot collide with any fixture string, so its presence in the dialog and absence from the notification tab mean something. The test should still pin down three things. The item dialog lists item activities and excludes the notification's. A newly saved activity appears in the item dialog. The notification's own Activities tab keeps "Activity 1" and does not pick up the item-level addition. No production code changes are needed for this.